ServiceErrorMessages still points at helpers that the project is moving away from: the custom collection.StringCache for its string cache and AdUtils.hasRequiredFeature for the update-text check. Callers have been moving to androidx and new names. It should build and behave as before against those names.

Right now ServiceErrorMessages keeps a public static stringCache typed as collection.StringCache. When the error code is 2, it picks between the wear-style update text and the normal update text depending on AdUtils.hasRequiredFeature(context). The other code is being switched over at the same moment. PlayServicesAvailability reads ServiceErrorMessages.stringCache into a SimpleArrayMap local. It and AvailabilityHelper now call AdUtils.supportsPrimaryFeature. So this file has to agree with them, or the build breaks where the field's type meets those readers.

I change the field to androidx.collection.SimpleArrayMap, written fully qualified, and leave the string branches alone. I also swap the check to supportsPrimaryFeature, which is probably a straight rename, though I still need to confirm that in AdUtils. I don't add a wrapper around the old cache type, because all readers are moving anyway. Any other users of stringCache or hasRequiredFeature still need a look. A test should check that code 2 still returns the wear update text when the feature is present and the app-named update text when it is not.